The likes and comments screens are launched with bare request codes, 1025 and 1026. The callers that handle the results repeat the same numbers in onActivityResult. A typo or a reused number would quietly send a result to the wrong branch. These codes should be named and shared in one place so launcher and handlers cannot drift apart.

Today MediumLikesActivity's static launcher passes 1025 to ActivityCompat.startActivityForResult, and MediumCommentsActivity passes 1026. EventPhotosActivity and HomeFeedFragment compare requestCode against those same literals. The only tie between the two sides is a comment in each launcher, such as "the caller must match request code 1025". In EventPhotosActivity an unknown code clears photoPath, so a mismatch is not harmless. I'll add a small RequestCodes holder in the utils package with REQUEST_LIKE_MEDIUM and REQUEST_COMMENT_MEDIUM and use them at every site.

I am choosing one central holder over per-activity constants on MediumLikesActivity. It keeps all request codes side by side, which makes collisions easy to spot. The constants must keep the values 1025 and 1026, or any other caller still using literals breaks, so I still need to search the project for other uses of those numbers. The comments in both launchers should name the constants. EventPhotosActivity needs the import too, and I should check that. A test should assert the two codes are distinct and that each launcher's code is the one its handlers check.